The art detail screen's binding class no longer builds against the rest of the app. It still reads fields on the sign, category and view model directly, expects a sign's notes to be a list, and calls helper classes and binding adapters under names the project no longer provides. I want it to compile against the current model, view model, resource type and binding adapters, and to use the standard HTML and string helpers. The screen must behave exactly as before: the same title, description, bullets and category, and the same loading and content visibility.

Today `ArtDetailBindingImpl` pulls the current sign from `localViewModel.sign` and the load state from `localViewModel.signResource`. It reads `description`, `title`, `categoryId` and `notes` straight off `Sign`, and `name` off `SignCategory`. The description goes through `HtmlConverter.fromHtml(..., 4)` and `StringExtensions.trim`, then bullet spans are rebuilt on API 28 and up. The load status drives `BindingAdapters.setLoadingState` on the image container and `setContentState` on the scroll view. All of this is field access and helper calls that the current model and view-model classes don't match. The sign and category expose getters. The view model exposes `getCurrentSign()` and `getSignLiveData()` next to the `getSignCategories()` this class already calls. The adapters the bindings use now live in `app.adapters.BindingAdapters` as `showWhileLoading` and `showOnSuccess`.

The fix is to point every access at what actually exists and leave the binding logic alone. For the model and view model, that means switching each field read to its getter. For HTML I'll use `HtmlCompat.fromHtml` with the same flag value 4, and `StringsKt.trim` on the spanned text. It returns a `CharSequence`, which is what the builder appends anyway, so the spans survive trimming. `Resource` comes from `app.result2`. I considered keeping thin local wrappers with the old helper names so the body wouldn't change, but that just adds another layer that has to track the real APIs. Calling the library functions directly is simpler.

The loading state needs a check, not only a rename. `showWhileLoading` makes the view visible only for `Resource.Loading` and gone otherwise. `showOnSuccess` makes it visible only for `Resource.Success` and sets the listener only when it isn't null. We pass null, so the scroll view gets no listener, and the image container shows only while loading. That is what the comment in this class says should happen. I should confirm the old adapters hid views with GONE as well, so a layout doesn't start collapsing where it used to keep space.

Two local lookups of `GlobalRegistry.entries`, one before the API check and one inside the bullet loop, are assigned and never read. They only exist to reference that registry, so I'm dropping them along with the `ModuleRegistryEntry` import. The `HashMap` import may still be used elsewhere in the file, so I'll only remove it if nothing else needs it.

The one real type change is notes: `getNotes()` returns a `String`, so `hasNotes` becomes a `String`. Notes are only looked at when the description is empty, to decide whether the container can hide. Whatever emptiness test follows that block was written for a list and needs a look. A string check has to treat null and "" the same way the list check treated null and an empty list. A null category id is still passed to the category map as it is, and a null description still leaves the previous text in place. I'm keeping both behaviours.

Tests should cover these cases:
- A description with surrounding whitespace is trimmed and its bullets are replaced with leading-margin spans on API 28+.
- The category text resolves through `getCategoryId()` and `getName()`.
- The image container is visible only while loading, and the scroll view only on success.
- An empty description with empty or null notes hides the container the same way as before.